Screens such as the home tab need to run under Robolectric tests with an application the test provides. Code that reads the app context from the shared context holder, including the vibration helper, has to keep working once the holder accepts an injected application.

performVibration asks AppContextHolder for the app context in two places. On Android S and later, it uses it to look up the VibratorManager and checks hasVibrator on the default vibrator. On older releases, it uses the content resolver of the holder's context to read haptic_feedback_enabled through Settings.System.getInt with no default. The comment there notes that this call throws SettingNotFoundException when the key is missing. I am not touching that behaviour here, only how the context is obtained.

The holder is being reworked so a test can assign its application, the way the new home-tab test does. It now exposes the context as a Kotlin property, so Kotlin callers must read AppContextHolder.context instead of calling getContext(). Java callers probably still see a getter, but that needs a check. I am changing the access and nothing else, so the vibration logic stays as it is. Every other Kotlin caller of getContext() across the project needs the same edit, or the build breaks. A test should confirm that, once the holder is assigned an application, performVibration resolves the vibrator service from that context on S and later.